The in-app navigation code does not hang together and will not build. The foreground navigation controller calls a navigator-fetching method and settings-repo methods under names that the wrapper and repo do not offer. It types pickup and drop-off recording with a type the callers never pass. The booking presenter and pickup base call methods that the foreground use case does not declare. I want the controller and its callers to use the use case, settings repo and navigator wrapper as they are actually declared, with no change in behaviour, so that in-app navigation, including pickup and drop-off recording, compiles and runs.

NavigationController2 implements NavigationForegroundUsecase. It reaches the SDK navigator through googleNavigator in four places: starting a route, stopping navigation, clearing the time listener and calculating a route. All of these call getNavigator with a Function1. The wrapper exposes withNavigator instead. That method runs the callback with a cached navigator, or fetches one from NavigationApi and stores it. A second function receives the SDK error code. The `$default` bridge ignores that error when no handler is passed. So the fix for these four sites is a rename, and the callback bodies stay as they are.

The settings calls are mismatched in the same way. The controller asks foregroundRepo for isForeground, isRouteActive, getMaxDistanceMeters, getMaxTimeSeconds, setOrderActive and isOrderActive. ForegroundNavigationRepo declares isNavigationEnabled, isNavigationOverviewEnabled, getNavigationActionDistanceProximityInMeters, getNavigationActionTimeProximityInSeconds, setInAppNavInitiated and isInAppNavInitiated. I could add aliases to the repo under the controller's names. That would leave two vocabularies for one setting, though, and the repo's names say what each value means. So I map each controller method onto the matching repo call, and the controller's public names stay the ones the use case declares.

recordTransaction takes a TransactionType. The use case declares it with NavigationType, and the callers pass NavigationType.PICKUP and NavigationType.DROPOFF. Changing the parameter to NavigationType makes the override match. The body, with its null checks and recorder call, does not change.

The callers need the same alignment. BaseBookingPresenter's notifyDropOff calls canNavigate and startNavigation. Its finishNavigation calls endNavigation(orderId, false). The use case has none of these. Going by what each one does, they become isForeground, recordTransaction with DROPOFF, and setOrderActive(orderId, false). In NavigationPickupBase, reset becomes stopNavigation. isNavigationActive and isEligible become isForeground and isOrderActive. record becomes recordTransaction with PICKUP, and that file also needs the Intrinsics import. The controller itself uses Cancellable in setCancellable and Intrinsics in its parameter checks without importing them. It also needs Unit and CollectionsKt. The spotlight onboarding classes probably lack the same kotlin imports, which still needs a look.

Behaviour has to stay put. isForeground still reads the repo on every call and caches nothing, as its comment says. isWithinLimits keeps both bounds inclusive with `<=` and requires both to hold. The comment in the foreground branches says an error code from the navigator is only logged. I keep the error handling as it is, because withNavigator hands that code to the second function and nothing else happens. The comment about the cancellable and doOnDispose both clearing the SDK listener should name withNavigator once the call is renamed.

A test should pin down the boundary of isWithinLimits, using the example from its comment. With repo limits of 5000 m and 600 s, 5000 m at 600 s is within limits, and 5001 m is not. Other tests should check the delegations. isForeground should reflect a change to isNavigationEnabled between two calls. setOrderActive and isOrderActive should go through setInAppNavInitiated and isInAppNavInitiated for the same order id. On the caller side, a pickup or drop-off should be recorded only when isForeground and isOrderActive are both true, and the matching NavigationType should be passed.